The button-label callbacks in ButtonComposable check their receiver scope through a helper called Intrinsics.e. The name says nothing about what the call does, and sibling classes are moving to one shared non-null parameter check from the Kotlin runtime. I want every case in this class to use that same standard check, so a reader can see at a glance that it is a null check on the receiver. The receiver names passed with it and the skip-or-draw behaviour must not change, and the class should read the same way as the others.

Every case of the callback follows the same pattern. It casts its three arguments to a ButtonScope (a CardScope for the Card case), a Composer and a Number of change flags. It passes the scope and a receiver string to Intrinsics.e. Then it either calls composer.M(), when (changed & 17) == 16 and composer.y() is true, or builds its label. The receiver string is "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$Card", depending on the case. The only thing I want to touch is the check call. The mask test, the skip branch and the label building stay exactly as they are.

The problem is readability and consistency, not behaviour. The name Intrinsics.e is unclear. The other label classes in the project are switching from their own helpers (Checks.checkParam, i_2.e, T1.i_2.e) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Until this class does the same, it is the one place where a reader has to find out what e means.

In the other files the short name is imported from kotlin.jvm.internal. Here I write the fully qualified name at each call site instead. This file already refers to something called Intrinsics for the e call. Probably that name resolves to a different class, and adding an import of the Kotlin class with the same simple name would clash with it. Qualifying each call avoids the clash without touching the existing import. Once every e call is gone, I still need to check whether that other Intrinsics is used anywhere else in the file. If it is not, its import can be dropped.

Each receiver string must stay character for character the same. The runtime check puts the parameter name into its failure message, so a typo would only surface when a null actually arrives. The Card case must keep "$this$Card" with its CardScope cast, and the many TextButton, Button and OutlinedButton cases must each keep their own string. I also want to confirm that e failed on a null scope the way checkNotNullParameter does, which should be a NullPointerException naming the parameter. If e threw something else or did nothing, this swap would change behaviour and callers that catch a specific exception would need a look.

Beyond this file, the shared check only exists if the Kotlin runtime class is on the classpath for this module. Judging by the sibling classes already importing it, it probably is, but the build configuration still needs a look. Other classes that still call the old helper should probably be converted in the same pass, so the old helper can later be removed if nothing else uses it.

A test should call the callback for a few indices, covering at least a TextButton, an OutlinedButton, a Button and the Card case, with a null scope. It should assert a NullPointerException whose message contains the expected receiver name. A second group should pass a real scope with flags 16 and a composer whose y() returns true, and check that only composer.M() runs. With flags 17, or with y() returning false, the label should be built. That pins down that the mask test and skip logic are unchanged.